The forum screens call several different stream helpers. Some come through unclear package names such as util.stream.core.ListStream and c.b.a.c_2, and the audio-playlist building code is hard to read and maintain. Playlist assembly should use one standard, readable stream library everywhere, with unchanged playback behaviour.

In ThemeReplyContentActivity, the list dialog's audio pick and the single-audio branch both build a List of AudioPlayer.Track. They do this by iterating items through ListStream.of(items).forEach, imported from util.stream.core. The sibling classes pull the same helper from other unclear packages, such as util.stream.api, lib.stream.api and c.b.a.c_2. So the codebase has no single dependency for this, and reading any of it means guessing what those names are. The annimon Stream backport has the same of/forEach shape. That makes it a drop-in fit here and better than rewriting each call as a plain for loop. I only need to swap the import and the two call sites. Each lambda body stays as it is, including the (String) cast of getEntity.

The other callers (TopicOperator, ThemeContentAdapter, the old-theme classes) move to the same library. Where they sit next to similarly unclear JSON and callback types, those change too. I should still check that the Stream dependency is declared in the build and that no references to the old packages remain. A test should pin down that the playlist keeps item order and length, and that the start index passed to the player stays as it was.